The model classes annotate their JSON keys with a short, unclear annotation, `c` from `com.microsoft.clarity.Qa`, sometimes imported under an alias. This is hard to read and ties serialization to an odd dependency. The models should use Gson's standard `@SerializedName` so the mapping from JSON key to property is clear and dependable.

Today `RmsProfileData` marks each property with `@c("...")`, where `c` comes from `com.microsoft.clarity.Qa`. Other models import the same `c` aliased as `SerializedName`, and a few use `@field:c`. The JSON keys themselves are fine: `preferred_language`, `address`, `fnf_details`, `whatsapp_optin`, `insurance_policy_url`, `vehicle_type`, `skill_list` and `count_order_total`. The trouble is that the annotation is unclear, so a reader can't tell if Gson honors it. If Gson does not recognize it, properties such as `riderAddress` or `isWhatsappEnabled` would probably fall back to their Kotlin names and stop matching the payload.

I am switching the import to `com.google.gson.annotations.SerializedName` and leaving every key string exactly as it is. I am not adding another alias, because that would keep the indirection in place. This needs the same sweep over every model that uses `com.microsoft.clarity.Qa.c`, keeping each `@field:` use-site target. Plain `@SerializedName` on a constructor property of a `@Keep` data class should still land on the backing field, but that needs a check. A test should deserialize a sample `RmsProfileData` payload, confirm that each renamed property is filled, and check that the Parcelable round-trip still works.